In the feed list, a row whose item has no image (a null or empty image string) can show the picture of an earlier item, because RecyclerView reuses views. Such rows should show the standard video thumbnail placeholder so that every row matches its own item.

In FeedAdapter's binding of the small holder, the title and subtitle are always set. The image, however, is loaded with Glide only when getImage() is non-null and non-empty. That load already uses R.mipmap.img_vdo_thumbnail as both placeholder and error image. When there is no image string, nothing happens. A recycled ImageView then keeps its old bitmap, and any Glide request still pending on it may finish later and draw the wrong picture.

My plan is to add an else branch. It first calls Glide.with(context).clear(smallHolder.image), which cancels any in-flight request so it cannot overwrite the view afterwards. It then sets the same thumbnail resource, so a row without an image looks like a row whose load failed. Setting the resource without clearing would not be enough, because a late load could still replace it. The explanatory comment above the check also needs updating.

A test should bind a row with an image and then rebind it with an empty image, and with a null image, and confirm the thumbnail is shown. The click listener is untouched.